Publishing a shop video from the record module does not work in the merchant app. After recording, the record module tries to open the publishing screen by its ARouter path, "/app/releasevideo", and nothing in the app answers that path. The user cannot add a cover description, release the video to the shop's list, or keep it as a draft. Drafts also need to belong to the signed-in user, and the record module cannot learn who that user is today. The flow from recording to publishing should work end to end, including under the Robolectric tests.

Right now MDDApplication.onCreate sets up JPush, JMessage, Aria and Bugly but never initialises ARouter. So a navigation from the record module to "/app/releasevideo" has nothing behind it, and there is no screen yet that takes a cover path and a video path, or a draftId. BaseApplication gives the modules things like the login parameters, but no user id. The record module's Draft entity has a userId to fill in.

The ARouter screen gets a @Route annotation. I don't want the build to depend on ARouter's annotation processor or its register plugin here, because I'm not sure either one runs in this build, in particular for the Robolectric tests. So I register the route myself: addRouteGroup puts a RouteMeta for ReleaseVideoActivity under group "app". ARouter.init also needs arouter-api's own route tables, because it uses their interceptor service. Without the plugin, it probably finds them only by scanning the dex, and that scan comes up empty here. So before init I call LogisticsCenter's private register(String) by reflection with the ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi class names. That is what the plugin would generate. If the reflection fails, I print the stack trace instead of crashing startup.

For the user id, I add getUserId_2 to BaseApplication with an empty default. MDDApplication overrides it with DataUtil.getUserId(), so drafts are tied to whoever is signed in. The name follows what the modules expect, though its meaning is unclear. ARouter keeps a static context from the first application in the process, so the tests have to reset it. Tests should pin down that the route resolves to ReleaseVideoActivity with the right extras. They should also check that "draft" saves a Draft with the user's id and description, that opening by draftId restores it, and that "release" uploads and adds the video to the shop's list.